The Stage model interface exposes its channel attributes under misleading names: the channel name is read and written through getLabel/setLabel, and the channel flag through isEnabled/setEnabled. These names do not match the model's feature names (channelName, isChannel), and that confuses anyone mapping stages to runtime routes. The accessors should be named after the features they actually expose.

Right now Stage declares getLabel/setLabel for a String and isEnabled/setEnabled for a primitive boolean. StageImpl backs them with fields called channelName and isChannel, and the runtime mapping in SchemeRtMetadataSwitch copies stage.isEnabled() into route.setIsChannel and stage.getLabel() into route.setChannelName. The names hide what the values are. That is why the switch needs a comment explaining that the "enabled flag is stored as the route's channel flag". I want the accessors to follow the EMF feature names: getChannelName/setChannelName and isIsChannel/setIsChannel. isIsChannel reads awkwardly, but it is the name the usual EMF convention gives a boolean feature called isChannel, so I'll accept it. I also update the interface's feature list in the Javadoc to match.

Other accessors in the same family are misnamed the same way (getEntries, getChildren, getOwner, and the Link and Scheme ones), so the renames go through StageImpl, the runtime switch and ModelFactoryTest together. Any remaining caller of the old names still needs a look. The setter parameter and the Javadoc wording about "label" and "Enabled" can stay for now. The behaviour doesn't change: the boolean still cannot be null or unset, and notifications still fire the same way. The factory test should build a stage with the channel flag and points set, map it through the switch, and check that the route receives the same isChannel and channelName values.